Saving from the edit mileage sheet no longer reads the rate the user typed. The listener still looks for the old rate field, but the sheet's layout now names that view differently. The parent should again receive both the formatted rate and the digits-only rate.

In the edit mileage case, `MultiActionClickListener` builds a result Bundle from `d.binding?.rateField`. It puts the text unchanged under "mileage_rate_value_formatted". It also puts a copy stripped to digits and dots under "mileage_rate_value". The result is posted under "edit_mileage_bs_tag" before the sheet is dismissed. The sheet's layout now exposes this input as `mileageRateText`, so the listener has to read from that binding property. A related address listener is being moved to new binding names in the same way, which points to a shared layout rename. The cleanest fix is to follow the rename rather than add an alias in the layout.

The stripping regex, the keys and the post-before-dismiss order all stay the same. One edge case stays too: if the binding is null, `text.toString()` on a null yields "null". Other places that still use `rateField` probably need a look. A test should type "$1,234.50/mi" and check that the bundle holds that exact string and "1234.50".